The `Main` activity holds its `DataConnectionConfigurationFactory` in a field called `dn`. The name says nothing about what the field holds, so the FTP passive-mode setup is harder to read than it should be. The field should have a descriptive name, and the server's behaviour should stay exactly the same.

The private field `dn` holds the `DataConnectionConfigurationFactory` that sets up passive mode. When the server starts, it is created, its passive address is set from `getLocalIpAddress()`, and its passive ports are set to a range that starts at the configured port (default 9090) plus 1 and ends at that port plus 11. The `ListenerFactory` then gets a data connection configuration built from it. The logic is correct; the name just doesn't say what the field is. `dataConnectionFactory` matches the type and reads well next to `serverFactory` and `factory`. I could turn it into a local variable, since it seems to be used only in that block, but that is a bigger change, so I'll keep it a field and only rename it.

Every use has to change: the declaration, the assignment, the two setter calls, and the argument passed to `setDataConnectionConfiguration`. I should search the rest of the class for any other `dn` reference, because one I miss would break the build. Nothing should change at runtime. A quick check would be to start the server and confirm that a passive-mode transfer still works on the expected port range.